The actor details screen registers a home-key monitor in onCreate but never unregisters it, so the registration outlives the destroyed activity and probably leaks it. Several other detail and movie screens have the same gap. Every screen should release its monitor when destroyed.

Today onCreate in ActorDetailsPage builds a HomeKeyMonitor in a local variable, attaches a ProcessExitListener bound to the activity, and calls register(). onDestroy unregisters networkReceiver and calls super.onDestroy(), but the monitor is never unregistered. Because it is held only in a local, onDestroy has no way to reach it. I will promote it to a field named monitor, assign it in onCreate, and call monitor.unregister() in onDestroy. I am not moving registration to onStart/onStop, because the rest of the class pairs registration in onCreate with cleanup in onDestroy.

The same pattern recurs in the M3u and Stalker movie activities, the more-movies screen and others, so each gets the same field and unregister call. One edge case: the monitor is assigned after a try/catch in onCreate, so it is probably set by the time onDestroy runs, but a null guard may be worth a look. A test should destroy the activity and check that the home-key listener no longer fires and that the activity is released.